The view interface in InvoiceRecordContract is named View2, which says nothing about what it is for and reads like a leftover. Give it a descriptive name tied to the invoice record screen, so the contract and its implementers are easier to read and search.

InvoiceRecordContract nests a view interface called View2, which extends BaseView and declares callbacks such as onInvoiceListLoaded. InvoiceRecordPresenter is typed against it as BasePresenter<View2>, and the class comment refers to it by that name. The "2" is unclear. It carries no meaning, and it makes the contract harder to read next to other screens' contracts. I am renaming it to InvoiceRecordView, which matches the presenter's naming. A shorter View would clash in readers' minds with Android's View, so I am avoiding it.

This is a pure rename and no behaviour changes. The interface, the presenter's generic parameter and the class comment all need updating, as does InvoiceRecordActivity, which implements InvoiceRecordContract.View2. I still need to search for any other implementer, mock or test fake that references View2. The check here is simply that the project compiles and the screen still loads pages as before. No new test is needed.